The video conference details screen is out of step with the rest of the app. Its two form buttons send confusingly named actions: the cancel-labelled button sends a "drop", and the confirm button sends a "cancel" carrying the edits. The report button passes the conference id rather than the report's address. Renewal, removal tracking and spacing also use outdated shapes. The screen should send a plain cancel from cancel and an edit request from confirm. It should open the report by its URL, doing nothing when there is none, and match the current theme spacing.

Today ConferenceDetailsContent wires the cancel-labelled button to ViewAction.Drop. The confirm button builds ViewAction.Cancel from the conference, the edited title and subject, and the picked date-time, and the comment above it documents that inverted naming. Anyone reading a handler for Cancel would reasonably assume nothing is saved, so the names themselves are the bug. I want the cancel button to send ViewAction.Cancel with no payload. The confirm button should send an edit action that holds a real update request.

I build that request through a small helper rather than inline in the lambda. It takes the conference's invitations, the edited title and subject, and the local date-time converted to an instant in the system default zone. This keeps time-zone conversion out of the composable and gives it one place to be tested. The edge case is the zone: the form shows local time, so converting with ZoneId.systemDefault() matches what the user picked. The invitations are carried over from the conference unchanged, since this form does not edit them.

DetailsList currently takes a DocumentRouter and calls openReport with conference.id. The report is a document at conference.rapportUrl, so I switch the parameter to AttachmentOpener and read the URL once into a local before the click lambda. The open-report helper takes a nullable URL and does nothing when it is null. A conference without a report then gets a button that does nothing. I keep the button rather than hiding it so the layout stays as it is. The renew button stops passing the whole conference and sends ViewAction.RenewTeleconsult(conference.slug). The slug is probably all the handler needs, though I still need to check the view model's handling.

Two smaller adjustments follow from shared types. Whether an invitation row is enabled is decided by checking invitation.source against invitationsBeingRemoved, since that set is keyed by source entries rather than by the old invitation field. Spacing now comes from theme.LocalSpacing, whose horizontal value is screenPadding. The padded-item helpers use that same value, so the modifier-padded rows in DetailsList keep aligning with the wrapped items. The ViewAction type, the view model's action handling and any other caller of DetailsList need matching updates. That includes whoever supplies the AttachmentOpener.

A test should check that the cancel button sends Cancel and that confirm sends an edit whose request has the typed title and subject. The request should also have the conference's invitations and the picked date converted through the system zone. Both buttons must stay disabled when canEdit is false. The report button should open the URL when rapportUrl is set and do nothing when it is null. An invitation whose source is in invitationsBeingRemoved should render disabled.